The edit/delete address screen's view model no longer builds. Its calls to the shared request launcher, to the session's current user, to the PutAddressRequest body and to the attention-service dialog use parameter and member names that do not match their current declarations. The screen needs to compile again and keep its behaviour. Postal-code lookup, saving an edited address, deleting an address and showing the delete-error dialog should all work as before.

Right now this view model passes its suspend block to `launcher` as `request = { ... }`. It reads the user through `Session.getCurrentUser()` and builds `PutAddressRequest` with `colony`, `zip`, `idUser`, `status`, `townHall`, `externalNumber` and `internalNumber`. On a delete failure it calls `showAttentionService(service = ...)`. None of these match the declarations any more. The launcher now takes `call`, the session exposes a `currentUser` property, and the dialog takes `message`. The put request body is named `cologne`, `postalCode`, `cologneId`, `last`, `municipality`, `extNum` and `insNum`. I am renaming the arguments at each call site rather than adding aliases or overloads in the shared classes. Other view models, such as the account-info, edit-name and main-account ones, are moving to the same `call` / `currentUser` style, so one consistent API is the point.

The calls use named arguments, so order does not matter. I only have to be sure each value lands on the field with the same meaning: street, city, cologne, postalCode, state, municipality, extNum and insNum map straight across. The constant `0` that went to `idUser` now goes to `cologneId`, and `false` goes to `last`. The exact meaning of those two fields is unclear, so I keep the same constants. The id still falls back to 0 when no address is being edited, and the `Session.currentUser as UserModel` cast still throws if the session holds something else. A test should check that the put request carries each address field under its new name, that delete uses the edited address id (0 if none) with the current user's id, and that a delete error shows the localized message with the error's first element as the description.